If a user leaves the route calculation screen before the route is ready, the late result still tries to update the screen and the app crashes. Leaving mid-calculation should simply discard the result quietly. A test should cover this.

The route is computed in an AsyncTask. Its onPostExecute stores routeResult and then formats distance and time into infoView using getContext(). If the user has left the screen, the fragment is no longer attached, so getContext() returns null and the formatting and UI updates crash. I will add an early return when the fragment is not attached, checked with isAdded(). It goes after routeResult is assigned, so the result is still kept. I prefer this to cancelling the task in onDestroy because it also covers a result that arrives between detach and destroy. It also needs no lifecycle bookkeeping.

In the existing proxy-backed test, I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of running it at once. I set up NSCalcRouteFragmentActivity with an end point and take it through pause, stop and destroy. Then I run the queued background work and idle the main looper. The test must show that delivering the late onPostExecute causes no crash.